When the reader's top bar is toggled quickly, for example with show then hide before the slide finishes, it can end up in the wrong state. A stale animation end callback overwrites visibility, or a request is skipped as a no-op because visibility has not changed yet. Rapid toggles should always settle on the last requested state.

Today setHidden in ReaderTopBar only proceeds when the request differs from the current visibility: hiding needs the bar not INVISIBLE, showing needs it not VISIBLE. Visibility is only updated in onAnimationEnd. So if I show a hidden bar with animation and ask to hide it before the slide ends, visibility is still INVISIBLE and the hide is dropped, and the bar stays shown. The reverse happens too. Separately, when a new animation replaces an old one, the old listener's onAnimationEnd can still fire and apply its own hidden value.

I'll let setHidden also go ahead whenever mAnimation is non-null. I'll make onAnimationEnd return early unless the finishing animation is still mAnimation. That way only the latest request decides the final visibility. Comparing identities avoids adding a generation counter. The same problem is probably present in ReaderToolBar, which needs the same guard and early return.

A test should toggle hide then show mid-animation and check that the final visibility matches the last call. Repeated identical calls with no animation running should stay no-ops. A GONE bar should still take either request.